The listener interface that `PrepareView` uses to ask the detail screens how to handle a play request has meaningless names. The interface is `PrepareView.B5Hu84z3K`, and its callbacks are `DIMY6QmFZs`, `Dt47nzK2Q`, `tUV9w` and similar. Anyone reading or changing the play-gating logic in the detail activities has to guess from each method body whether a callback means ad required, login required, no access, play in browser and so on. Rename the interface and its callbacks to descriptive names so the intent is visible. The behaviour of every handler must stay exactly as it is.

Both detail activities install an anonymous listener with `prepareView.setOnJudgeTimesListener(new PrepareView.B5Hu84z3K() { ... })`. It overrides about a dozen callbacks, and the bodies are the only clue to what each one means. One callback returns an int after tracking a `USER_MEDIA_DETAIL` event, so it decides the play type. One shows a reward ad or counts a reward video. Another calls `statisticsPlayMovieTimes` and shows an interaction ad. Others open an H5 page, a landscape H5 page or the browser, send the user to `UserLoginWithPasswordActivity_`, report stats and show the gate or VIP dialog, show pictures or the VIP-only pictures hint, refresh state after a play failure, or toast that resources are still buffering. Nothing in the names says any of this.

Adding comments in each activity would not fix it, because the cryptic names live on the interface itself and any new caller would hit them again. The real fix is to rename the interface and its methods where they are declared in `PrepareView`. Every implementer then gets updated in the same step, otherwise the build breaks. I'll use `OnJudgeTimesListener`, which matches the existing setter name. The methods become `onAdRequired`, `judgePlayType`, `onFullScreenAdRequired`, `onNotPrepared`, `onPlayInWebPage`, `onPlayInLandscapeWebPage`, `onPlayInBrowser`, `onLoginRequired`, `onNoAccess`, `onCannotPlay`, `onShowPictures` and `onVipOnlyPictures`. Each name reflects what the body already does, so it comes from the code and not from a guess.

This is a pure rename and the handler bodies stay untouched. In this activity that includes the `mediaDetail == null` guards, the `reportPlayStats` argument patterns, the empty login toast and the buffering toast. The one thing I have to get right is mapping each old name to the right new name, and I must keep that mapping the same in both activities. `AmjDetailActivity` uses `detailBean` and `uploadPlayStatistics` instead of `mediaDetail` and `reportPlayStats`, but it overrides the same callbacks, so the same mapping applies there. Because each method keeps its signature, including the int return of the play-type method, a mismatch would still compile. That makes checking the pairing by hand against the bodies essential.

Beyond the two activities, `PrepareView` needs its interface declaration renamed. Its internal dispatch calls also need renaming: wherever it invokes these callbacks after judging play times. I still need to search the project for any other implementer or reference to `B5Hu84z3K` and the old method names, including other activities, fragments or tests. Anything left over will fail to compile, which is useful, but I want to catch it up front.

A test should confirm that the dispatch in `PrepareView` still reaches the intended handler. For each play type that `judgePlayType` returns, the matching callback has to fire. Examples: a browser type leads to `onPlayInBrowser`, the no-access path leads to `onNoAccess`, and a not-prepared player leads to `onNotPrepared`. A mock listener that records which method is called for each branch would show that no wires got crossed during the rename.